On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, the headline fetch sends a "lu" date the feed cannot read, so no headlines load. The date has to reach the feed as plain ASCII yyyy-MM-dd on every device, whatever its locale.

In HeadlineArticlesFetch the "lu" parameter comes from a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). The pattern is fixed, but the locale still decides which digits and which calendar are used. In a locale with its own numerals or calendar, the string sent to headlines.php is therefore not the ASCII Gregorian date the feed expects. The nearby comment even describes this as intended, so it is wrong too. The date is a value for a machine, not text for the user, so it needs a fixed locale. I'll use Locale.US, which is the usual choice and gives ASCII digits and the Gregorian calendar, and I'll rewrite the comment to match.

The same Locale.getDefault() pattern appears in the popular, search and category fetches and in the stored last-check date and time, so those need the same fix for consistency. In particular, anything saved and later parsed has to use the same locale. A test should set the default locale to one with non-ASCII digits and check that "lu" is still today's yyyy-MM-dd in ASCII.